In the message page's part table, when the in-place text editor for a cell goes away, its table editor is left behind and never disposed. Editors should be cleaned up whenever the cell's text widget goes, so stale editors do not pile up across edits.

When a part table cell is edited, the code first disposes any old editor, then creates a new Text in partTable, fills it with the cell's text, and copies each keystroke back into the cell. A TableEditor named editor is tied to this Text. If the Text is disposed some other way, for example when focus is lost, the edit is committed, or the table goes away, nothing disposes the TableEditor. It probably keeps its listeners on the table and keeps pointing at a dead control.

The most direct fix is a DisposeListener on cellEditText that calls editor.dispose(). Then the editor's lifetime follows the control on every path, and I don't have to find and patch each place that ends an edit. I still need to check that editor is final or a field so the anonymous class can reach it. I also need to check that disposing the editor twice, here and through the old-editor path, does no harm. A test should dispose the Text and assert that the editor no longer holds a control.